On EMUI devices, the first call into the security adapter factory can pick the wrong adapter. The EMUI flag is read before the singleton that sets it has been created. The first lookup should behave the same as every later one, so callers get the temp or tripartite adapter when they should.

Both getSecurityAdapter overloads test the static sIsEmui before they touch SecurityAdapterInstance.INSTANCE. According to the comment I'm adding, sIsEmui gets its value as part of creating the singleton, probably in the factory's constructor. The holder class is only initialized the first time INSTANCE is referenced. So on the very first call, sIsEmui still holds its default of false. The EMUI branch is skipped and mSecurityAdapter comes back even when mTempSecurityAdapter was wanted. Calls after that are fine.

The smallest fix is to read INSTANCE into a local at the top of each overload, before the flag check, and add a comment saying why that read has to come first. In the no-argument overload I also use that local for the returns. I could instead move the EMUI detection into a static initializer on the factory itself. That would change where and when it runs, so I'm not doing that here. A test should start from a fresh class load on an EMUI setup and check that the very first call returns the temp adapter when isForceTemp is true, and also when trust circles are not supported.